Z-Wave send calls give their transmit options as bare numbers. Some write `(byte)0x05`, some `5`, and some `0x01 + 0x04`. A reader can't tell what these mean, and they are easy to get wrong. Every send should name the options it requests, which are acknowledgement and automatic routing, while sending exactly the same bits as today.

In this device class, the configuration-get path (both the all-parameters loop and the single-parameter case) and the generic send helper build a `SerialSendData` with `(byte)0x05` as the transmit-options argument. The same value shows up in other classes as `5` or as `0x01 + 0x04`. Those three spellings all mean acknowledge plus auto-route, but nothing in the code says so. Someone reading one of them can't easily confirm it matches the others. I plan to replace each one with `TRANSMIT_OPTION_ACK | TRANSMIT_OPTION_AUTO_ROUTE`. I'm using the bitwise OR instead of `+` because these are flags. Writing it that way also states the intent directly, whereas the magic number only happens to give the right bits.

The constants have to resolve in every class that uses them. I still need to check where they are defined and how each file imports or inherits them. The value must still be exactly 5, and the result has to fit the constructor's parameter type, though the argument was cast to byte here and left as an int elsewhere. Any implicit narrowing should keep compiling. The calls that pass `false` as the fourth argument keep passing it. A test should check that the combined constant equals 5, and that a configuration-get request still produces the same serial frame bytes as before.